The Robolectric tests reset private singletons and caches with hand-written java.lang.reflect code: getDeclaredField, setAccessible and set, repeated across many test classes. This is noisy and repetitive, and it hides what each test actually means to do. The resets should be one-line calls that read clearly, with each test's behaviour unchanged.

In VideoPlayerTest, x5PlayerThroughTheTbsSdk clears TBSVideoPlayer's static "instance" field because the player keeps the game activity it was first made with. It does this in three lines: it fetches the declared Field, makes it accessible, then sets it to null. Other test classes repeat the same pattern for their own singletons and caches. Robolectric is already on the test classpath and ships ReflectionHelpers, whose setStaticField takes the class, the field name and the value in one call. Using it avoids adding a home-grown helper alongside the one we already depend on.

Here, I replace the three lines with a single setStaticField call on TBSVideoPlayer and drop the now-unused Field import. The method still declares throws Exception, which does no harm. In SdkTestState, the catch narrows to ClassNotFoundException, because only Class.forName still throws a checked exception. The test should show exactly what it does today: once the instance is reset, a fresh getInstance reports that canUseVideo is false.